Picking "write chi dao" (compose a directive) from the main navigation menu today launches a separate activity. Every other chi dao item, such as received and sent, opens inside the main screen's content area. Composing should open there too, so the menu, toolbar and back handling stay consistent and the user doesn't leave the main shell just to write a directive.

In MainActivity's menu handler, most entries call showFragment with a fragment instance, which swaps what sits in R.id.content. menu_chi_dao_received and menu_chi_dao_sent both go through ChiDaoFragment.newInstance. The odd one out is menu_chi_dao_write, which calls open(SendChiDaoActivity.class), the same path used for NotifyActivity. That's why the compose screen feels detached from the rest of the chi dao section. I'll add a SendChiDaoFragment in the view.fragment package and return showFragment(new SendChiDaoFragment()) for that menu id, matching how ScheduleBossFragment and ChangePasswordFragment are wired with a plain constructor. It takes no arguments, so there's no need for a newInstance factory.

The compose logic probably lives in SendChiDaoActivity now. It will need to move or be shared so the fragment has the same form and submit behaviour. I should also check whether anything else still starts SendChiDaoActivity before deciding whether to keep it.

MainActivityTest currently asserts that the next started activity is SendChiDaoActivity, and that will no longer hold. The test should click menu_chi_dao_write, idle the main looper so the fragment transaction commits, then assert that the fragment in R.id.content is a SendChiDaoFragment. Without idling, the check could still see the previous DocumentWaitingFragment.